When the special video screen is rotated to landscape, the player picture is not sized the way the other live video screens size it. The player and its picture should fit the turned screen consistently, at 16:9 in landscape and 4:3 in portrait, matching the rest of the app.

In the configuration-change handler I toggle the bottom bars and the back-button header, and then I compute a pixel width myself from newConfig.screenWidthDp and the display density. In landscape I clamp it to the smaller of the screen width and a 16:9 width derived from screenHeightDp. That size goes to adjustPlayerSize along with the 16:9 or 4:3 scale constant. This hand calculation duplicates work the player already does. It can disagree with how the other live screens turn the player, so this fragment ends up with a differently sized picture.

I am replacing the manual sizing with presenter.setZoomEnabled(landscape, scale). The scale choice stays the same: SCREEN_SCALE_16_9 in landscape and SCREEN_SCALE_4_3 in portrait. The player then sizes itself and its picture to the turned screen. I still need to confirm that the presenter's setZoomEnabled takes exactly these arguments. I should also check whether adjustPlayerSize is still used anywhere else once this call goes away. A test should rotate to landscape and back and check that the player fills the screen at 16:9 in landscape, returns to 4:3 in portrait, and that the bars and header toggle as before.